The saved-cards screen draws its "no cards yet" state with its own card-specific layout, which looks and behaves differently from the empty states elsewhere in the app. The screen should use the app's shared empty-state view instead. That view needs the no-card title, the subtitle message, the empty-card image and the "add new card" button. The button must still start adding a card, and the empty state and the card list must still swap correctly. The point is a consistent look without losing any behaviour.

Today the fragment binds the included empty-state view, `emptyOrderHistory`, through its card-specific ids. It fills `addCardButton` with the "add new card" translation, `titleText` with the no-card title, `subtitleText` with the subtitle and `icon` with `R.drawable.ic_empty_card`. It also toggles `emptyState` as the container. The include is switching to the shared empty-state layout, so view binding will generate fields from that layout's ids, which probably don't match. That layout exposes `actionButton`, `messageText`, `emptyImage`, and a `rootScrollView` at its root. `titleText` keeps its name, so that binding stays as it is.

I'll point every access at the new ids rather than add the old ids to the shared layout. That layout is presumably used by other screens, and card-specific names don't belong in it. I'll keep the include name `emptyOrderHistory`, even though it is unclear for a card screen, to keep this change small. The layout XML that includes the empty view still has to point at the shared layout. The other thing to check is that nothing else in this screen uses the old ids.

The visibility logic doesn't change in meaning. When `cards` is non-null, the empty container is hidden and `rootLayout` is shown. The `empty` event does the reverse and then calls `onEmptyStateShown()`, and whichever event arrives last decides what is visible. Toggling `rootScrollView` now hides or shows the whole shared view, because that view is its root. Both add buttons still call `callbacks?.onAddCardRequested()`. A test should check three things. First, an empty result shows the empty view, hides the list and resets the event. Second, a later card list hides the empty view again. Third, the empty-state button shows the translated label and raises the add-card request.